The time-slot database helper's insert, delete and update methods take parameters with capitalised names such as TimeId, TimeStart, TimeEnd, TimeCycle and TimeCountId. In Java these look like types or constants rather than local values, so the code reads oddly and is out of step with the lowerCamelCase used elsewhere. The same naming cleanup is going on across the project, where misspellings and capitalised locals are being fixed. These three methods should follow normal Java parameter naming, including their comments. Their behaviour, signatures by type, and stored data must stay exactly the same.

Right now insert, delete and update in SetTimeDB name their parameters TimeId, TimeStart, TimeEnd, TimeCycle and TimeCountId. The code under them is simple. insert puts the start, end and cycle into a ContentValues, writes TIME_ID as 1 when TimeId is 0, and returns the row id from db.insert, which is -1 on failure. delete matches on both TIME_ID and TIME_COUNT_ID, so it removes at most one row. update changes every row whose TIME_ID matches. The only problem is the naming. Capitalised parameter names hide which identifiers are locals and which are the class's column constants like TIME_START.

I'm doing a plain rename to lowerCamelCase: timeId, timeStart, timeEnd, timeCycle, timeCountId. I'll also update the two comments that mention the old name, the "A TimeId of 0 is stored as 1" note and "Every row sharing TimeId is changed", so the docs match the code. I'm leaving the odd parts alone, including the System.out.println debug line, the zero-to-one mapping on TIME_ID, and the mixed Integer.toString and string-concatenation in the where arguments. Changing any of them would alter behaviour or widen what should be a safe rename. The sibling files getting the same treatment, such as FlyMode, OperaShare, Times and CancelMode, confirm this is a naming-only pass.

Java callers pass arguments by position, so renaming parameters can't break any call site. Parameter types and order stay the same, so there are no overload or resolution changes. The one place to be careful is that every use inside each method body gets renamed. A missed one would fail to compile rather than quietly pick up something else, because no fields share these names in the lines I'm editing. I should still check the rest of the class for any field that might shadow them.

Tests should pin down that nothing changed in behaviour. insert with id 0 still writes time_id 1 and returns a non-negative row id. delete with a matching pair of ids removes exactly that row. update changes every row sharing the given id.